The sort-change handler used by the catalog fast filters is also a shared dispatch point for the Wi-Fi suggestion screen's recomposition. Because of this, the catalog delegates package depends on Compose runtime and on the store Wi-Fi presentation module, even though catalog sorting has nothing to do with either. The handler should serve only the catalog sort change, so that catalog code no longer reaches into the Wi-Fi feature.

Right now SortChangeHandler switches on `kind`. Kind 0 comes from the CatalogFastFiltersDelegate constructor, casts the arguments to (GoodsMeta, GoodsFilter), and runs the sort path, including `catalogAnalytics.trackSort`. Kind 1 comes from a second constructor that takes a WifiSuggestViewModel and an `Int` it ignores. That branch casts `p1` to Composer, casts `p2` to Int, and calls WifiScreen with `y2.a(1)`. Because of that one branch, the file imports Composer, `y2`, WifiScreen and WifiSuggestViewModel, which ties catalog presentation to the Wi-Fi module and to Compose internals. I'm deleting the Wi-Fi constructor and the `else` branch and leaving only the kind 0 path.

I thought about moving the Wi-Fi case into its own handler. The Wi-Fi screen's recomposition belongs to that module, though, so it doesn't need a new home here. I'll keep the private primary constructor and the `kind` field so the kind 0 behaviour doesn't change. Before deleting the constructor, I still need to find every caller of `SortChangeHandler(viewModel, variant)` in the Wi-Fi code and give it its own recomposition lambda there. With no `else` branch, any other `kind` value now falls through and returns Unit, but only kind 0 can be constructed anyway. A test should check that a handler built from a CatalogFastFiltersDelegate still applies the sort, reports `trackSort`, and returns Unit. It should also check that arguments of the wrong type still throw ClassCastException.